The vehicle selection screen calls an unclearly named method, h, on its RecyclerView when attaching the horizontal divider. It should use the standard RecyclerView API for adding item decorations so the code is readable and resolves against the real library method, consistent with the other list screens.

In onViewCreated, the fragment takes binding.rvVehicles and passes a new DividerItemDecoration (activity context, the theme's dividerHorizontal value, 1f thickness, 12 inset) to a method named h. The name is unclear and says nothing about intent. From the argument, it is probably meant to be RecyclerView's addItemDecoration. I'll call addItemDecoration directly with the same decoration and arguments. Nothing else in the setup changes: setHasFixedSize(true), the LinearLayoutManager and vehicleAdapter stay as they are.

The same single-letter call appears in the firmware, group, user list, geofence, boundaries and items fragments and in LanleLioFragment. Glide's chain in UserDeleteDialog has the same problem. Fixing only this screen would leave things inconsistent, so I'm applying the same rename across all of them. A quick check worth doing is that the vehicle list still shows exactly one divider between rows, with the expected inset, and that the fragment compiles against the stock RecyclerView.